The builder for the exercise-complete event payload can't set, clear or read any field. Anyone who wants to send this event has to work around the builder. That breaks the usual "newBuilder, set fields, build" pattern the other event payloads are meant to follow.

The builder should expose, for each field, the usual set, clear, has and get methods. String fields also need their byte-string variants. The fields are workout id, exercise id, exercise duration, exercise name, exercise type, horizontal mode flag, kcal burned and exercise position. Then exercise-complete events can be built and inspected the same way as the rest.

Right now the Builder nested in EventPayloadExerciseComplete holds only a constructor. That constructor casts the incoming lite message to EventPayloadExerciseComplete and hands it to the GeneratedMessageLite.Builder superclass. Past that, the class is empty. A caller can get a builder and call build, but it cannot put a value into any field. To send this event with real data, code would have to reach into the message instance some other way, which defeats the builder. The related payloads for exercise start, exercise close and workout complete have the same gap, so I'm filling in their builders in the same style.

The fix is to give the builder one method per field operation, each delegating to the message instance the base builder already holds. Every mutator first calls copyOnWrite, then calls the matching method on instance, then returns this so calls can be chained. That is how GeneratedMessageLite builders are meant to work: copyOnWrite makes sure the builder isn't changing a message that build has already returned or that is shared. Read accessors (hasX, getX, getXBytes) skip copyOnWrite and simply read from instance.

I could let callers touch instance directly, or add a separate mutable holder. Both would ignore the copy-on-write contract and diverge from how the sibling payloads are being handled. Plain delegation keeps every rule inside the message class. The builder adds no logic of its own.

The fields are workoutId, exerciseId, exerciseName and exerciseType as strings, each with set, clear and setXBytes. exerciseDuration, kcalBurn and exercisePosition are longs. isHorizontalMode is a boolean. The numeric and boolean fields get only set, clear, has and get; they have no byte variant. Every delegated call has to match a method on the message class with the same name and parameter type, including the ByteString overloads. That still needs a look before this compiles. How a null string is handled is up to the message's setter. The builder probably just passes any exception through, and I won't add checks that might differ from the other builders.

There's also a structural detail. The brace that now closes the constructor's class body has to become the end of the first new method, and a new closing brace has to follow the last accessor. That keeps the @SuppressWarnings and @Override member that comes after it in the outer message class, not in the builder. I need to watch the nesting here, or dynamicMethod and the rest end up in the wrong scope.

A test should build a message with every field set and check that each hasX returns true and each getX returns the value given. String fields should also be checked through their byte getters. Another check is that setting a string through setXBytes reads back the same through getX. Each clearX should make hasX false and return the field to its default. Last, after build, further changes on the same builder must not change the message already returned, since that is exactly what copyOnWrite is meant to guarantee. A round trip through the parser is worth adding too, so that serialized fields survive.